When a script manifest is decoded without one or more of its required fields, the error comes out as an opaque, oddly named exception type. Callers that want to catch or report missing fields cannot recognise it. It should surface as the standard kotlinx.serialization missing-field exception.

In ScriptManifest, the missing-field path takes the serial name and the list of absent fields. It builds a message, singular when the list has exactly one entry and plural otherwise, and then throws q5.b_2 with the list, the message and a null cause. That type name says nothing about what went wrong. Code elsewhere that catches kotlinx.serialization's MissingFieldException probably never matches it, so the failure looks like an unknown crash instead of a decoding error. I'll import kotlinx.serialization.MissingFieldException and throw it, passing the same three arguments. The message text and the singular/plural branching stay as they are.

This fits the wider cleanup, where opaque types like f.b_2 are being replaced with their named library equivalents such as ActivityResultContracts.CreateDocument. I still need to check whether any catch sites refer to q5.b_2 directly and would stop matching. A test should decode a manifest missing one field, and then one missing two. It should assert the exception type, the field list, and each message form.